Creating associated PMs from a master PM fails when one of the selected assets has no open on/off record (no PLUSASAONOFF row with a null offtime). Such an asset should still get its PM created, without meters attached, rather than making the whole operation error out.

In PlusAMasterPM, the meter-attaching step queries PLUSASAONOFF for the asset with "offtime is null" and takes getMbo(0). A comment there already notes that this gives null when no open on/off record exists. The code then calls getMboSet("PLUSAASSETMETER") on that null, so createAssociatedPMs fails for an asset like that. I'll return early when saOnOff is null. The asset simply has no on/off meters to copy, and skipping that step is the right outcome. Throwing a friendlier error would still block the PM, which is not what is wanted. I'll also update the comment to match. The interval fields' getInt calls are changing to getDouble in the same class, which is a separate tidy-up.

For the test, I'll insert a bare asset B4 with no on/off rows and create master M6. Then I'll select B4 in an ASSET set, call createAssociatedPMs, save, and assert that exactly one PM for M6 exists with assetnum B4.